The backup and restore code in BackupActivity uses confusing local variable names. The account identifier (phone number or email) is called `sf`. The hashed backup object name is called `emailFile`, even when it is derived from a phone number. The QCTask used to fetch the last backup time is called `junit`, as if it were test code. These names mislead anyone reading or changing the upload and download paths. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same object keys, the same local zip paths, the same task call.

Right now the upload method and the restore method each build the backup name the same way. They take `user!!.mobilePhoneNumber` when it is not null or empty and fall back to `user!!.email` otherwise, and store the result in `sf`. They then hash `"$sf.zip"` five times with MD5Util.md5 and keep the result in `emailFile`. Upload uses `emailFile` to build the local zip path under ZipUtil.dbRootPath and the COS key `backup/$emailFile`. Restore uses it for the same COS key, and later inside the download success listener to find the zip it unzips into ZipUtil.dbPath. Separately, `lastBackup()` creates a QCTask in a local named `junit`, sets lastBackupCallback and runs it on the thread pool with "last time".

Nothing is broken functionally. The problem is readability. `sf` is opaque. `emailFile` is misleading because the value may be derived from a phone number and is a hashed object name, not an email or a file handle. `junit` suggests a test harness, not a background task. I want names that match the comment above the computation, which already describes the value as phone-or-email: `account` for the identifier, `backupName` for the hashed key, and `task` for the QCTask.

I considered pulling the duplicated account-and-hash logic into a shared helper, since upload and restore compute it identically. That would be a structural change, though. I'd rather keep this step to a pure rename so it is trivially reviewable and cannot alter the key format. Any drift in the hashing would orphan every existing backup in the bucket. A helper can come separately.

The one thing to be careful about is that `emailFile` is captured by the anonymous CosXmlResultListener in the restore path. That use has to be renamed together with the declaration, or the code won't compile. Likewise, every use of `sf` and `junit` must move to the new names within their functions. These are all function-local values, so nothing outside these methods should reference them. I'll still search the file to confirm no stray `emailFile` remains. The string literals, the `backup/` prefix, the "/" separators and the executor argument all stay untouched.

For verification, what matters is that the computed COS key and local zip path are byte-for-byte unchanged for a given phone or email. A test computing the backup name for a sample phone and a sample email, before and after, should produce identical strings. A quick manual run should confirm that a backup uploaded earlier still restores and that the last-backup lookup still fires its callback.